The gallery photo database still builds its photo DAO from the old implementation class. The gallery module now supplies a differently named implementation. The database should create and hand out that current implementation, once per database instance, so the module compiles and the gallery keeps working.

GalleryPhotoDatabase_Impl keeps the DAO in `daoLazy`, a `Lazy<Any?>` that builds `PhotoDaoImpl(this, 0)` on first access. The comment on it says the first calls still create one DAO. Now that the implementation in `app.gallery2` is `GalleryPhotoDao`, that reference is stale. I am swapping both the import and the constructor call to `GalleryPhotoDao`, passing the same `(this, 0)` arguments. I still need to check that its constructor accepts the database and that integer. I am keeping the `PhotoDao` import, since the accessor probably casts the lazy value to that interface.

I could leave a `PhotoDaoImpl` alias in place so this file would not change. I would rather not have two names for one class. The `lazy` wrapper and the empty `createAutoMigrations` stay as they are. Other callers that still name `PhotoDaoImpl` need a search. A test should check that the database returns a `GalleryPhotoDao` through `PhotoDao`, and that repeated or concurrent first calls get the same instance.